The test suite still checks that tapping the search box opens the search-sound screen, plus a few helper behaviours (the SQL date deserializer's fast-match token, the hardware-id filter, and a config int default). These are being dropped from the app, so the tests should stop depending on them and the build should stay green.

Right now theSearchBoxOpensSearch in ToolCategoriesTest clicks tabs.mDatabind.searchLayout, calls pages.follow(), and asserts that the current fragment is a ToolSearchSoundFragment. That needs the fragment class, hence the import. If the search-sound screen goes away, this test either fails to compile or fails its assertion. I could rewrite it to assert that the click does nothing, but that would pin behaviour nobody relies on, so I am deleting the test and the now-unused import outright. The test above it, which checks MusicServiceManager and the fullscreen flag, has to keep its body and closing brace.

The same cleanup applies to HelpersTest. There I drop the fastMatchToken assertion, the acceptAllFilterAndIntDefault test and its JSONObject import. The sqlDate checks and the Recorder test stay as they are. I still need to search for other references to ToolSearchSoundFragment or searchLayout across the tests, and the remaining category tests should still cover ToolSoundTypeFragment and ToolSoundTypeListFragment navigation.